Whether the workbench (plugin page) and the shortcut publishing entries (sending notices, homework and the like to a class) appear is decided inconsistently across screens. The workbench should show only for logged-in users who are not visitors. Shortcut publishing should show only for users who belong to at least one class, so people never see options they cannot use.

AccountManager already holds the pieces. isLoggedIn and isVisitor describe the session, and hasClassNames checks that the current user info exists and that its trimmed class names are not empty. Callers probably combine these checks themselves, which lets different screens drift apart. I want two named rules next to those helpers. One is "plugin enabled", meaning logged in and not a visitor. The other is "shortcut permission", which for now just delegates to hasClassNames. Keeping the second as its own method, rather than having callers use hasClassNames directly, lets the publishing rule change later without touching every caller.

Edge cases: a visitor session counts as logged in but must not get the workbench. A user whose class names are only whitespace must not get shortcuts, because hasClassNames trims the value. The places that show the workbench tab and the publish shortcuts still need a look so they switch to these methods. Tests should cover logged-out, visitor and regular users for the plugin rule, and empty, blank and non-empty class names for the shortcut rule.